The book detail screens are hard to read because several local names say the wrong thing. In the book page, a Realm query is called `cachedContent` as if it were a cached item, and a caught `NullPointerException` is named `io`. In the shared inner-page activity, the blurred background cover request is called `r` while the plain thumbnail request is called `backgroundRequest`. The API call that looks content up by a `BookInfo` is named as if it took an id. Names should match what they hold, with no change in behaviour.

In the book inner page, both the delete-on-toggle transaction and `getRealmContent()` build a `RealmQuery<CachedContent>` and store it in a variable called `cachedContent`. They filter by `contentId` and by `title` against the current user's id, then call `findAll().deleteAllFromRealm()` or `findFirst()`. The name makes the query look like a result object. I rename it to `query` in both places and leave every condition exactly as it is. Whether comparing `title` with a user id is correct is a separate question that still needs a look. The `NullPointerException` catch in the read path names its variable `io`, which suggests I/O, so I call it `e`.

In the base `GFSInnerPageActivity`, the cover is loaded twice. The request with the `BlurTransformation(25, 3)` is named `r` and goes into `mBookCoverBackground`. The unblurred request is named `backgroundRequest` but goes into `mBookCoverThumb`, which is actively misleading. I rename them to `backgroundRequest` and `thumbnailRequest`. The targets, the 0.1f thumbnail factor and the transform stay the same.

The service method `getContentById` is called with a `BookInfo` built from title, author and type, not with an id, so I rename it to `getContentByBookInfo`. That rename probably has to be made in the API service interface and at any other call sites too, or the build breaks. Since all of this is renaming, tests only need to confirm behaviour is unchanged. Deletion and lookup should still match the same `CachedContent` rows. The blurred image should still land in the background view and the plain image in the thumbnail. The by-info lookup should still hit the same endpoint.